The employee edition screen seeds its editable copies of personal data, contact data and additional info fields through a copying call that probably no longer matches what the model classes offer. The screen should use the models' current copy method, so that it builds and each editable value stays a separate instance from the original data that came in with the intent.

When the activity starts, it reads ProfilePersonalData, ProfileContactData and the list of AdditionalInfoField from the intent extras. It stores the originals in the view model and fills the edited counterparts with independent copies. For the additional info, it copies each field one by one into an ArrayList before wrapping it with F_2.K. Every one of these calls goes through a static copyOf on the model type. The model classes probably expose their copying helper as copy, and if so the copyOf calls no longer resolve. Since no other file changes, I am relying on copy already existing on all three types. I still need to check that, and check that its signature takes the instance the same way copyOf did.

I am keeping the structure as it is, including the per-element copy loop and the null guards, and switching the helper each type is called through while sending the personal data copy to formErrors. I am not adding a shared copying utility. The one behaviour that matters is that the edited values are new instances and not the same references as the originals. A test should check that for personal data, contact data and each additional info field, with non-null extras, so that editing a copy never changes the original.